In the picture search (拍照识图) screen, when the photo cannot be written to storage, for example because the photo folder cannot be created, the app still passes the path on to the search as if the photo had been saved. The user sees no error, and the camera preview stays stopped, so nothing can be captured next. When the save fails, the search should not go ahead. The screen should show the message "识别失败,请检查您的网络设置或系统存储权限是否开启", and the camera preview should come back so the user can take another photo.

Right now CameraView.savePicture opens a FileOutputStream on the target file, writes the JPEG bytes through a FileChannel, and catches IOException only to log it. Its finally block does the rest every time: it closes the stream and channel, calls callback.onSuccess with the file's absolute path, stops the preview, and clears takingPicture. The comment above the method says this outright: onSuccess always fires, even when the write threw. So a failed write looks exactly like a good one to the caller, and the caller probably hands a missing or empty file to the search.

The fix is to remember whether the write actually finished. I'll set a local flag, written, right after channel.write returns. onSuccess will only fire when that flag is true. In the catch block I'll show the toast through ImageLoaderHelper.showToast. I want the message in CameraView itself rather than in the callback because the callback interface only has onSuccess, and adding a failure method would mean touching every implementer. A toast at the point of failure keeps the change small. I'll also update the comments on savePicture and startPreview so they describe the new behaviour.

The preview needs care. The finally block still calls camera.stopPreview(), and normally the preview is restarted later, after a saved photo, through startPreview. On a failed write nobody else will restart it. So after stopping it I'll call startPreview() when written is false. That way the next shot works, and the success path stays exactly as it is. takingPicture is still cleared in both cases. If closing the stream throws in the finally block, the existing inner catch only logs it. A flush failure at close time, after write succeeded, would still count as written. That is rare, and I'm accepting it.

The test needs storage that really refuses the write. Putting a plain file at com.syvatia.shop2/load under external storage does that, because the folder can't be created there. The test then sets up CameraActivity with the camera feature and a ShadowCamera camera info. It taps takePhoto, pulls the Camera out of the CameraView through reflection on its camera field, and fires the autofocus callback so the shot is taken.

The test should pin down three things. The latest toast has exactly the failure text. image_layout has no children, which means the search never went ahead with a picture. The shadow camera is previewing again. At the end the test clears the camera info so other tests are not affected.